In StatsViewModel, the first constructor parameter is named startMillis, but it is really a user identifier. It is passed alongside user.userId to the repository, and other callers use it as a user ID too. The misleading name invites misuse as a timestamp, so it should be named for what it holds.

Today StatsViewModel takes a Long called startMillis and passes it as the first argument to repository.b, next to user.userId, unitSystem and date. RetryLoadJob also hands viewModel.startMillis to privateApiService.removeFollowing as the first ID before user.userId. Both uses treat it as a user ID, not a start time. The name is the only problem, so I'm renaming the property to userId rather than adding a new field or changing types. Behaviour stays the same: the same value goes to the same calls.

Because startMillis is a public val, every reference has to move with it. That includes RetryLoadJob, and probably the factory or DI code that builds StatsViewModel with a named argument, which still needs checking. Since ScreenKey exposes its own userId, I'll keep user.userId explicit where both appear. Related files get the same cleanup: callScope becomes userId, and lastTimestamp becomes nextItemId. No new test logic is needed. An existing load test should still check that repository.b gets the constructor ID first and user.userId second.